The custom text input layout fails to build: it passes `ContextCompat.getColorStateList` results for black and red straight into `setBoxStrokeColorStateList`, and the nullability does not match. The build should succeed while keeping the normal and error outline styles unchanged.

When `error` is null, the layout uses the default box stroke width and the black color state list. Otherwise it uses the error stroke width and red. `ContextCompat.getColorStateList` is declared to return a nullable `ColorStateList`, but `setBoxStrokeColorStateList` takes a non-null one, so Kotlin rejects both calls. Other places are probably moving to `ContextCompat` calls too, such as the divider drawable lookup, which now uses `ContextCompat.getDrawable`. That makes this type mismatch surface here.

I'll assert non-null with `!!` at both call sites. `R.color.black` and `R.color.red` are app resources that should always resolve. Falling back to a default color, or returning early, would hide a missing resource rather than fail loudly. The one edge case is a null color state list, which would now crash with a null-pointer error. The stroke width calls stay as they are. A test should set and clear an error and check that both the stroke width and the stroke color switch between the black and red states.